Several native method declarations in the JNA bindings carry parameter names and a doc comment that no longer say what the arguments are. JNA_get_snapshot_data, JNA_test_rtsp_stream and JNA_new_frame_from_camera all mislead anyone reading them. Callers already pass the right values, so behaviour should not change. The Java side should describe the native interface accurately, with names and comments matching what is actually passed and returned.

Right now JNA_get_snapshot_data declares an rtsp_url, a combined username_password, imageData, imageSize and a trailing timeoutSec. The call in HaicamHubModule, though, passes a snapshot URL, a separate username and password, a buffer handle, the result pointer, and three ints that it treats as format, width and height. It also tests the return value against 0 for failure. The types and their order already line up: int, three Strings, two PointerByReference, three IntByReference. JNA binds by method name and by the position and type of each argument, not by parameter name, so the binding works. Only the names and the doc comment are wrong. The same applies to JNA_test_rtsp_stream, whose two out-values are a codec and an auth-required flag rather than videoConfig and timeoutSec, and to JNA_new_frame_from_camera, whose int is the buffer length, not frames_per_sec. I should reread the native signatures to confirm each of these meanings before I commit the names.

I am renaming rather than reordering or retyping anything, because changing types would break the native binding. I will also rewrite the doc comment so it says that the return value is the byte count of imageData, or 0 when there is no image, and that the caller hands the buffer handle back on its next call. While I am here I will tidy matching names in callers: ji/jw/jh/jl, the html locals in Camera that really hold URLs, and hasCameraByUrl, which compares IPs only. A test should confirm that the bindings still load and that a zero return still routes to the "Verify camera snapshot failed!" path.